The guided workout player shows GPS pace only as a line of text, which is hard to read while running. It also gives no hint of which work stage comes next. Meal suggestions appear only once a workout is finished, and they are timed to "now" rather than to when the workout actually ended. A planned workout's page has no way to see food for that workout in advance. Users want to check what to eat before a planned session. The player should show pace at a glance, and the next stage should be named during the current one.

Today `showWorkoutPlayer` stacks three labels under the top bar: the current stage name, a large time readout, and a 16sp `pace` label whose text is just `s.gpsPaceStatus`. That status is the only pace feedback. After a finished workout, `showWorkoutAfterParts` adds `WorkoutMealCard(this, s)`. The card is built straight from the `GuidedWorkoutSession` and works out its own timing from `LocalDateTime.now()` and the session's `startedAt`. So the card can exist only when there is a session. A planned workout that hasn't started has nothing to feed it.

For the player, I replace the text label with a `PaceGaugeView`. I give it a fixed height of dp(210), because a needle needs vertical room that wrap-content won't give it. On each tick, `refresh()` passes it `s.currentPaceSeconds`, `s.targetPace()` and the status string, so the status text is not lost. It moves into the gauge. The gauge is visible only when `s.gpsPaceEnabled` is on. This mirrors the existing `gps` button, which is shown exactly when GPS pace is off. A free recording has no target pace for the needle to point at. For that case I set `freeMaxKmh` from `GpsPaceCoach.recordingLimit(s)`, and only when `freeRecordingId` is set. The gauge then shows speed against the sport's limit instead. In the free labelled-row slot I add a smaller `upcoming` label: "Далее: " plus the name from `s.nextWork()`. It is empty when there is no next work stage, so the final stage shows nothing rather than a dangling prefix.

For meals, the card has to stop depending on the session. Its new constructor takes a user id and a `WorkoutMeals.Context`, so both callers describe the workout themselves. The alternative is a second constructor taking a `PlannedWorkout`. That would duplicate the timing logic inside the card, so I'd rather keep the context as the single input. After a finished workout, I build the context from the session's type, intensity, target and worked minutes. Its `endsAt` comes from `WorkoutMeals.endInstant(s.endedAt, s.startedAt, timedMillis/1000.0)`, converted to local time with the system zone. That function may return null, and then `endsAt` stays null. The card handles that case by falling back to now for a finished workout.

The new `showWorkoutMeals(workout)` is the handler for "Питание к тренировке" on the planned workout page. I wire it through `onNutrition` where `openProgramWorkout` builds `PlannedWorkoutDetailsView`. It returns early if no user is signed in. The date is parsed from the first ten characters of `workout.date`, since that field may carry more than a date. The time is the first five characters of `workout.time`, which may be null. `MealEligibility.plannedStart` must cope with a missing time, and I should check that it does. Duration is optional too, so `completedAt(start, minutes)` has to tolerate a null minutes value. The context is marked `planned = true` with `startsAt` and `endsAt`. The card sits in a `ScrollView` inside a `FitMeDialogBuilder` dialog, because its before and after variants can be tall.

The `@@` header of the planned-page file and the card's own changes both need attention. The card now switches between after, 3 h before and 1 h before the start. It removes `LocalDate`, `ZoneId` and `Instant` from its own imports. Only `ZoneId` moves into this file, which now needs `LocalDateTime` and `ZoneId`.

Tests should pin three things. First, a planned 18:00 run opened from home offers "За 3 часа до тренировки". Choosing it shows a dish with the fuel wording and no "Питание после тренировки" heading. Second, the after-workout card still lists kcal, and its dish-of-the-day opens a cooking dialog. Third, a free tempo run with GPS pace on exposes a `PaceGaugeView`. Its content description should read as a m:ss pace followed by "Свободная тренировка".